On the fans certification form, typing a very long number such as "99999999999" into the age box and pressing approve crashes the screen instead of showing the "Please enter a valid age" message. Separately, when a fan certification already exists, the form opens read-only, but the title bar's right-hand button only pops up a prompt and gives no way to edit. Long ages should be rejected like other bad ages, and that button should unlock the form for editing.

The age check in the approve branch runs StringValidator.isNumeric and then Integer.parseInt(age) > 127. Eleven digits pass the numeric test but overflow an int, so parseInt probably throws and the activity dies before the toast appears. Checking that the age is no longer than three characters before parsing short-circuits that case and sends it to the same please_input_right_age toast. A length limit fits here because no valid age needs more digits, and it avoids wrapping the parse in a try/catch. While in this path I also noticed idCard and tel are set from userInfo only when it has a stored value, so a value from an earlier approve attempt can carry over. I reset idCard to null and tel to empty before filling them from userInfo.

For a kept form (status "1"), the right title view currently just shows promptPopup. I want it to switch the form into edit mode, so that the hidden btn_fans_approve becomes visible. I'll move that into a dedicated listener rather than an inline anonymous class. How the read-only state is set up on load still needs a look so the unlock reverses it fully. The tests should check that the long age yields the valid-age toast. They should also check that a stored fans row opens with the approve button GONE once the name loads, and that clicking title_ll_right makes it VISIBLE.